Several generated protobuf message classes, FeatureFlagsResponse among them, reach the Wire runtime through short, unclear names: h_2, i_2, b_2, Message.a_2, and calls like reader.d(), reader.g() and writer.a(). They probably don't line up with Wire's public API. Even where they do resolve, nobody can tell what each call does.

These classes should use Wire's standard ProtoReader, ProtoWriter, Internal and Message.Builder names instead. Encoding, decoding, builder and copy behaviour must stay exactly as it is today. That makes the code readable and easy to check against the library, and the messages can be built and maintained like any other Wire-generated code.

In FeatureFlagsResponse, each job goes through one of these unclear names. The constructor freezes the flags map with b_2.l, and newBuilder copies it with b_2.f. The Builder starts from b_2.n and validates input with b_2.d. The adapter's decode calls reader.d() before the loop and reader.g() on each pass, stopping when that returns -1. It sends any tag other than 1 to reader.m and collects the leftovers with reader.e(token). Encode finishes with writer.a on the unknown fields. From how each is used, they line up with Wire's immutableCopyOf, copyOf, newMutableMap, checkElementsNotNull, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. The Builder's base class is Message.Builder.

I could keep the odd names alive with thin shim classes called h_2, i_2 and b_2 that forward to the real runtime. But that keeps exactly the unreadable surface that is the problem. Pointing the imports and call sites straight at ProtoReader, ProtoWriter and Internal is simpler and removes a layer nobody can reason about. This class imports Internal directly. Some sibling classes, such as ClickAction and QueryActivityRankingResponse, call it through the fully qualified name, and I'll follow each file's existing style.

The same renaming has to happen in every message class that uses these names, not just this one. ClickAction and PageActionContent use the map helpers plus equals and sanitize. QueryActivityRankingResponse uses the list versions, immutableCopyOf, copyOf and newMutableList, where the old code had b_2.k, b_2.e and b_2.m. After the swap, I still need to grep the rest of the project for any leftover h_2, i_2, b_2 or a_2 references.

Behaviour must not move. In decode, each tag-1 record is merged into the builder with putAll, so when a key appears twice the value read last wins. Unknown tags must still be kept and written back on encode. Tests should check several things:
- A flags map survives an encode/decode round trip.
- Two tag-1 entries with the same key keep the later value.
- An unknown field survives decode and re-encode byte for byte.
- newBuilder hands back a copy that can be changed without affecting the original message.
- The flags field on the built message cannot be modified.